The database listener loses events when the service's socket delivers one event across two reads. Today each read is scanned on its own, and any bytes after the last null terminator are dropped. An event that arrives in pieces therefore never gets broadcast. Such events should be reassembled, so every event the service sends reaches the gallery.

Right now the loop reads up to 100 bytes into the buffer and scans only that read for null terminators. For each terminator it hands the string from start up to the null to handleEvent, then moves start past the null. Anything after the last terminator is simply overwritten by the next read, and the comment admits this: each event has to arrive whole within one read. A socket gives no such guarantee. A long burst or a slow writer can split an event, for example "wmtdb_fill_sta" followed later by the rest.

The smallest fix that fits the existing buffer is to keep the leftover. After scanning, I copy the bytes from start to count to the front of the buffer and remember their length in rest. The next read then appends at offset rest, asking for at most buffer.length - rest bytes. Scanning starts at rest, because the carried bytes are already known to contain no null. A single event still has to fit in 100 bytes. If a fragment ever fills the buffer, the read length becomes zero, and that case probably needs a look. A test should send a multi-event burst and then one event split across two writes, and check that all of them are broadcast in order.